On the new-game appointment screen, tapping "预约" or the reserved button can crash the app once the request comes back. If the tapped row has scrolled off screen, or the list was rebuilt while the request was in flight, there is no view holder at that position and the cast fails. Even when it does not crash, the reservation state and calendar reminder are skipped whenever the button view cannot be found. The state change and its calendar side effects should always happen, with the button restyled only when it is visible.

Right now changeAppointState looks up the view holder for mCurrAppPosition with findViewHolderForAdapterPosition and casts the result straight to a non-null BaseViewHolder. That lookup returns null whenever the row is not attached, for example scrolled away or pending a layout pass, so the cast throws. It also throws if binding is null, since the safe-call chain yields null. When the holder does exist but getViewOrNull finds no tv_appointment, the whole block is skipped because tvAppointment is part of the guard, so newAppSubscription.state is never flipped and the calendar event is neither added nor removed.

I will make the cast nullable, reach tv_appointment through a safe call, and guard only on mAdapter. The text and background updates become safe calls, so they only apply when the view is there. The data update and the calendar logic run whether or not the holder or view is there. I prefer this to returning early when the holder is missing. An early return would silently drop a reservation the server already accepted. When the row scrolls back into view it is rebound from the updated appInfo, and that is probably enough to show the right label. I still need to check that the adapter's convert reads newAppSubscription.state. Calling notifyItemChanged would be an alternative, but it is not needed for correctness here.

A test should fire changeAppointState with the target row off screen and check three things: there is no crash, the state toggles between 1 and 2, and the calendar add or remove path still runs. With the row visible, it should check that the label and background still change as before.